In the detail screen's setup, every view lookup is still explicitly cast to TextView, Button or RelativeLayout. The same is true of the text helper in its test. With the generic findViewById signature these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In Detail's onCreate, tv1, tv2, btnfav, btnnext, btnprevious, bg and btnfacebook are each assigned from findViewById with a cast to the field's type. The DetailTest helper text() also casts the result of activity.findViewById to TextView. This is probably because the code dates from before findViewById was declared generic, returning T extends View. Now the compiler infers the type from the assignment target or the return type, so the casts add nothing. I'll drop them and keep the field types unchanged, so inference produces the same types.

I'm not adding a view-binding layer or a helper method. That would be a larger change than removing dead casts warrants. Runtime behaviour doesn't change: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. The deprecated setBackgroundDrawable and getDrawable calls are a separate cleanup, and I'm leaving them as they are. The existing assertShows-based tests should keep passing unchanged, which confirms that the views are still resolved correctly.